Booking a ride for later breaks on the last day of a month. On March 31, picking April 1 in the ride-later dialog gets refused as a past date, so the rider cannot book for tomorrow. The next day should be accepted as a later date on any day of the month, including month ends. A regression test should cover this exact March 31 to April 1 case.

In RideLaterAlert's date-set callback, both today and the picked day are turned into "yyyy-MM-dd" strings and parsed with SimpleDateFormat, then compared. The month values come from Calendar and the DatePicker, which count months from zero, but they go into the string unchanged. On most days both sides are off by the same month and the comparison happens to work. On March 31, today becomes "2027-2-31", which the lenient parser rolls over to March 3. April 1 becomes "2027-3-1", which is March 1. So the picked day sorts before today, and the past-date branch probably rejects it. I could compare Calendar or LocalDate values directly. The smallest fix that keeps the existing parse-and-equals flow is to add one to both month values before building the strings. Both sides have to change together, or the equal-day case breaks. I still need to check whether anything else builds dates from these zero-based months.

The test needs a controlled "now". I set the device.time system property to 10:00 on 31 March 2027 in America/New_York. The app's clock probably reads that property, which I still need to confirm. The test also instruments the com.drabeto.dialog package through @Config so the dialog code picks it up. The test opens the booking screen, taps btn_later, picks 1 April 2027, and asserts that tv_date shows "2027-04-01". The @After restoreZone must clear device.time so the fixed time does not leak into other tests.